Renaming a genre in the tag editor does not change the song files. Each file gets the old stored genre title, re-decoded, instead of the name the user typed. After a rename, both the files and the library should carry the new genre name. Otherwise the next rescan brings the old genre back.

In genre mode (edit target 4), saving with a changed name calls renameGenreSongs(originalGenre) and then saveGenre(newGenre, genreId). renameGenreSongs finds the songs whose genre_title equals the original name. When the encoding checkbox is ticked, it re-decodes the stored title into the content provider. It then calls writeTagsToFile with encoderStorage[0] as the genre, which is the old title in the current encoding. The new name reaches only the genre table, through saveGenre, and never reaches the files.

I will store newGenre in a field just before renameGenreSongs runs and pass that field to writeTagsToFile. The other option is a second parameter, but renameGenreSongs is protected final and may have other callers, which still needs a look. The database re-decode under the checkbox stays as it is, and I will update the doc comment to match. The test adds an mp3 to the library and opens the editor in genre mode with its genre id. It types "Jazz" and saves, then checks that the file's GENRE tag and the song's genre_title both read "Jazz".